Paying a sale with the store's Adyen card method (code -501) from the pay screen does not behave like a normal finished sale. The receipt should be kept exactly once, under the Adyen method, for the amount the terminal actually authorised. It should be printed with its receipt number, and the cart should be left empty afterwards. Today the save path treats a card-terminal payment like a plain tender rather than one that waits for its own pay page. Cashiers need this flow to be reliable and covered by a test so it does not quietly break again.

In `CashierDelegate.submit`, the receipt is calculated and then stored straight away unless `isOnlinePay()` holds. In that one case the listener is told it succeeded, and the store happens later through payOnline. `FragmentNavigator` makes the matching choice: it hands the payments to `saveAllData` early only when `cashierDelegate.isOnlinePay()`. An Adyen payment with -501 or -502 also takes its money on a page of its own, the terminal's, but neither check knows that. Submit therefore goes down the plain store path before the terminal has authorised anything. The pay screen's own save then runs as well once the terminal answers. I expect that gives either a ticket stored too early or a second one.

The narrowest fix is to give submit a check that recognises a payment taken on its own page. That covers -501, -502, and any code `KPayHelper` reports as KPay. Submit should then return success without storing, the same way it already does for online pay. The pay screen's save becomes the single place that stores the ticket. On the navigator side I want to key off the currently chosen pay method through `needsPayPage` rather than `isOnlinePay()`, so both sides agree on which methods wait. I still need to confirm that `needsPayPage` really covers the Adyen codes and KPay. I am not widening `isOnlinePay()` itself, because payOnline relies on it to confirm with the cloud. An Adyen or KPay payment must not go through that cloud confirmation.

The terminal may report no surcharge at all. `PayDialogs.applySurcharge` currently writes ZERO into `sellingData.surcharge` and calls `recalculate()` even then. A pointless recalculation in the middle of a terminal payment could disturb the sale that is about to be saved. So a null or zero surcharge should leave the sale untouched, and only a real surcharge should set the field and trigger a recalculation.

The test should drive the real screen. It starts from a home screen holding one apple, adds an Adyen card method with code -501 alongside cash, and goes online. It then checks out, picks the second pay method in `pay_method_rv`, turns printing on, and presses OK. It waits for a ticket to appear, then waits a little longer so that a late duplicate would show up.

The assertions should pin down several things. There must be exactly one ticket, and its first payment must have code -501 and amount 5.5. The fake Adyen area in the cloud must hold an "Authorised" result of 5.5 for the sale's external order number. The last printed text must contain the ticket's sn, and `salingPlus` must be empty. Because the test adds to `RamStatic.customerPayMethods`, an `@After` hook has to clear that list so other tests do not see the Adyen method.